The string comparators in the sortable table code name their compared values str1 and str2. These are terse and differ from file to file in style. I want clearer, consistent names for the two values being compared. Sorting behaviour must not change, so the code reads more easily and stays easy to maintain.

In ShrinkAdvUIDComparatorString.compare, each row is cast to a ShrinkAdvUIDCell array. The columnIndex cell's data is cast to String and held in str1 and str2. A null becomes the empty string, and the result is str1.compareTo(str2) when ascending is set, or the reverse otherwise. The sibling comparators (StatsUIDComparatorString, UIXDataSourceComparatorString) follow the same pattern with the same str1/str2 names. I am renaming them all together, to value1/value2, so the family reads alike. The welcome-file comparator is the exception: its operands are specifically file names, so fileName1/fileName2 fits better there.

This is purely a local rename. I keep the casts, the null-to-empty substitution, the case-sensitive compareTo and the ascending/descending branch exactly as they are. I also leave the existing comments about ordering in place. A test only needs to confirm that ordering is unchanged: nulls sort first ascending and last descending, and comparison stays case-sensitive by character code.